In the click handling of BaseExpressAd, the result of the click report sits in a local called `aBoolean`. The name says nothing about what the value means, so the gating of `onAdClicked` is hard to read. Give it a meaningful name and keep the behaviour exactly as it is.

Right now the click path builds an EventReport, puts the AD_ID, and calls `click(adSlot, getPlacement(), adType, adToken)`. It stores the returned flag in `aBoolean`, sends the event, and records it with `ClickRecorder.record(adToken, false, true)`. Then it calls `adListener.onAdClicked()` only when the flag is true and a listener exists. The existing comment already says the flag decides only whether onAdClicked fires. The event still goes out and the recorder still runs whatever the flag is. Going by how it is used, the flag probably means this is the first click for the token. I'll call it `firstClick` so the condition reads as what it does, though I should check `click` in EventReport to confirm that meaning.

This is a rename of one local variable and nothing else. The send, the record call and the null check on the listener keep their current order. No other file needs to change, because the variable is local. No new test is needed. Existing tests should still show that onAdClicked fires once on the first click, and that send and record happen on every click.